Many Robolectric test classes open their setUp by repeating the same two lines: forcing AsyncTask work to run inline and preparing the app's database file. When that boilerplate drifts or needs a fix, every test must be edited one by one. The suites should share one place for fresh-app setup, so each test states only what is specific to it.

Right now LocalImportWordBaseActivityTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then casts RuntimeEnvironment.getApplication() to App and calls prepareDBFile(null). It then clears the WordBasesManager singleton through FreshProcess, mounts external storage and sets up the activity. The same first two calls appear in SentenceBasesTest, StrangeWordEditActivityTest, BrowWordBasesActivityTest, SpeechSetActivityTest and others. The ImportFiles test helper is already used in these tests, so I am giving it a freshApp() method that does both steps, and each setUp calls that.

The per-test FreshProcess.clear calls vary by class, so they stay where they are rather than moving into the helper. Order matters: freshApp has to run before the singletons are cleared and the activity is built. This matches the current sequence, so behaviour should not change. Once the helper is used, the RuntimeEnvironment import here is no longer needed, and I drop it. ShadowPausedAsyncTask is probably still used elsewhere in this class, so that import probably stays and needs a check. A test would pin down that tests relying on inline AsyncTask execution and a ready database still pass unchanged.